On the portfolio analytics screen, tapping "view more" on a carousel card such as "Top losers" does nothing. It should close the analytics screen and send the card's filter and sort back to the Portfolio page, so the asset list there opens filtered and sorted the way the card showed it. The returned portfolio should be the one the user is looking at. If that selection is disabled or in error, the entry marked as selected should be used instead. If the screen shows all assets, the "all assets" entry should be returned.

Today the callback's kind 2 branch is just `Unit`, so the card's "view more" has nowhere to go. The other kinds already work. Kind 0 replaces the list, kind 1 starts `CoinDetailsActivity` with the holdings, and the `else` branch refreshes the analytics from a pair whose order it has to swap. Kind 2 receives a `Pair<String, AssetsSortType>`: a filter key first, then the sort the card implies. It has to turn that pair into an activity result.

I'll go through the fragment's `resultHost` rather than reaching for the activity field directly. A null host means no result is set and nothing is finished. I still need the analytics view model, so I cast the host to `PortfolioAnalyticsActivity`; that cast throws for any other host. The portfolio to return depends on the screen's state. If `selectedAssetsFilter` is null, the screen shows all assets, and I return the entry with `allAssets` from `portfoliosLiveData`. Otherwise I return the current `selectedPortfolioLiveDataView` value, but only if it is present and not invalid. Invalid means the row is disabled or its connection is in error, and a small `isInvalidSelection` extension names that. In that case I fall back to the entry flagged `selected`. Either lookup can come back null when the list is missing or has no match, and that null goes into the bundle as is. The list probably isn't populated yet in the view model, so that path needs a look. The bundle carries `arg_selected_portfolio`, `extra_key_asset_sort_type`, and the pair's first value under `extra_key_profit_loss_option_key`. Then I call `setResult(-1)` and `finish`.

Other pieces have to move with this. The view model needs `selectedAssetsFilter` and `portfoliosLiveData` exposed. The fragment needs `resultHost` and an observer on the filter view model's `pageEvents` that invokes kind 2. The portfolio module gets the validity helper.

A screen test should open the analytics from the Portfolio page with a "Main" portfolio holding bitcoin. It should press "view more" on the second carousel card, wait for the activity to finish, and feed its result back to the home activity. Then it should assert three things: the Portfolio page's pending selection is "24h", its sort is the profit/loss ascending type, and the stored selected portfolio is still Main.